The action item composable can only be reached from Java as k4_2.a. Neither the class name nor the function name says what it renders, so call sites such as ActionItemContent read poorly. Give it a descriptive name that Java callers can use, so the code is easier to follow and maintain.

Today the file carries a JvmName annotation that forces its facade class to be k4_2, and the composable that renders an action item is called a. The composable draws a label over a description, adds a border when the item is selected and dims it when disabled. So ActionItemContent ends up calling k4_2.a, and a reader learns nothing from the name. I want to drop the JvmName override, which lets Kotlin pick the facade name. I'll also rename the function to ActionItem. The facade name then probably comes from the file name. The Java side expects ActionItemKt, so the file should be named ActionItem.kt or renamed to match. Setting JvmName("ActionItemKt") would also work, but it would just be noise.

The signature and parameter order stay the same, so callers change only the qualified name. In ActionItemContent that means the import, the call and the forwarding comment. I still need to search the rest of the project for other uses of k4_2 or of a from this file. This matters because the old name disappears entirely and anything left behind breaks the build. A compile of the Java callers is the real check. Nothing about behaviour changes.